If the best-player poll screen is closed before its list of players arrives from the backend, the late answer is still handled as if the screen were open. Closing the poll early should simply drop that answer, and the screen should close cleanly without errors.

The fragment asks the backend for two things: the list of players and the user's choice. In the list's onDataGet, any non-null response is stored in mResponse, and the poll title is set from mResponse.isActive. The choice callback builds the adapter once both answers are in and mResponse is non-null. Nothing checks whether the fragment still has an activity. If the user closes the screen before the list arrives, the late callback touches a fragment that is no longer attached. That probably fails, and at best does useless UI work. The cleanest fix is to treat a list with getActivity() null like a failed one and not store it. mResponse then stays null, and the existing null check in the choice callback already skips initAdapter, so that path needs no further change beyond updating its comment to mention dropped lists.

To test this, I drive the activity through create, start, resume, pause, stop and destroy without running the main looper, so both answers are delivered after destroy. I then idle the backend for a while and check that nothing fails.